Several Robolectric tests each reach a More-menu card by clicking btnMore, idling the main looper, clicking the card and idling again. This copied navigation drifts between tests. The wanted outcome is one shared way to open any More-menu destination, which Friends and the other suites reuse.

Right now the `friends(MainActivity)` helper in FriendsTest opens the screen by hand. It clicks btnMore, calls `idle()`, clicks cvFriends, calls `idle()` again, and then waits for the recycler view to hold one invitation. FitnessActivityTest, CalendarTest and MedicationTest repeat the same click-and-idle steps for their own cards. CalendarTest leaves out the second idle and relies on `TestBackend.await` for that instead. I'm moving this navigation into `MoreMenuTest.open(main, cardId)` in the more_menu test package. It returns the fragment it lands on, because FitnessActivityTest casts that result. I'm not adding a local helper to each test: the point is a single place that knows how the More tab works. In FriendsTest the import changes from MyProfileTest to MoreMenuTest. I still need to check that nothing else in this file uses MyProfileTest.

The shared helper has to idle after the card click so that the recycler view exists when `findViewById(R.id.recyclerView)` runs. If it didn't, `list` could be null. The existing await on an item count of one stays the same, along with the measure call that follows it. No new test is needed here. The existing Friends tests should keep passing, which shows the helper lands on the same screen as before.